When a user taps a session in the sessions list, the chat screen sometimes opens with the wrong contact's name as its title. This happens when another session is tapped before the delayed navigation runs. Separately, if the app is backgrounded during that delay, opening the chat can crash because the fragment transaction runs after state is saved. The title should always match the tapped session, and the late navigation should not crash.

In the click handler, a block posted with handler.postDelayed builds a MessageFragment bundle from the session captured at click time. It checks that sessionDetails has an entry for session.actor2.contactId. The name it actually reads, though, is keyed by sessionsViewModel.clickedSession.actor2.contactId, and clickedSession is overwritten by any later click. So a second tap inside the delay makes the first screen use the second contact's name. Sometimes the title falls back to session.actor2.name, because the existence check and the read use different keys. The fix is to key the name lookup on the captured session, the same one used for the check and for sessionId. I could also snapshot clickedSession, but the captured session is already in scope and is the right one.

The delayed block can also run after onSaveInstanceState. I bail out early unless ZohoIMSDK.instance.fragmentManager reports isStateSaved as false, and that includes the case where the manager is null. Dropping the navigation is probably better than a commitAllowingStateLoss that the user never sees. A test should tap two sessions in quick succession and assert each bundle's sessionName matches its own contact. A second test should assert nothing is committed once state is saved.